Several Java classes in the app, including the UI runnable that drives resource refresh, code example loading, course section paging, code block cards and page loading, do their null checks through helper classes with unclear names and cryptic method names such as `q`, `X0`, `p`, `o` and `checkParameter`. Nobody reading them can tell what each call checks or throws. These calls should use the standard Kotlin runtime null checks, with the same checks in the same places. Failures should keep the same names in their messages, so the code is readable and easy to maintain.

Right now `UiTask.run` switches on a case index and casts `first` and `second` to the types that case needs. Before using them it calls `a_2.q("this$0", value)` and similar for captured values like `$loadedDataItemList`, `$sectionContent`, `$language` and `$loadingUIType`. Where a lateinit-style field such as `courseContentPageIndicatorView` or `courseContentViewPager2` turns out null, it calls `a_2.X0(name)` followed by `throw null`. After the `String.format` for the MMKV key it calls `a_2.p(...)`. The other files follow the same pattern: `DownloadTask` and `ResourceTask` use `a_2.q`, `a_2.X0` and `a_2.o`, while `StaticResourceManager` and `DataItemDownloadCallback` use `KotlinSupport.checkParameter`, `checkNotNull` and `checkExpression`.

The trouble is readability, not behaviour. From the call sites these helpers are probably a parameter null check, an uninitialized-property throw, an expression-value check and a plain not-null check. Nothing in the names says so. Two different helper classes also do the same jobs. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`, and anyone who knows Kotlin-interop Java recognizes them. So I'm switching every call site to those and changing the import from `j1.a_2` or `j1.KotlinSupport` to `kotlin.jvm.internal.Intrinsics`. I considered renaming the methods inside the existing helper classes. That still leaves two in-house copies of something the runtime provides, so I'd rather drop them.

The one trap is argument order. The old calls take the name first and the value second, as in `a_2.q("this$0", staticResourceManager)`. The `Intrinsics` methods take the value first and the name second. Both arguments are effectively reference types here and the name is a `String`, so a mechanical swap mistake could still compile in spots where the value is itself a `String`. The format result in case 3 is one such spot, and so is the absolute path in `DataItemDownloadCallback`. For those I need to make sure the variable comes first and the literal second. Every string literal has to stay exactly as it is, `$`-prefixed captured names included, so exception messages still name the same parameter or property.

Control flow must not shift. After `throwUninitializedPropertyAccessException` I keep the existing `throw null;` so the compiler still sees the branch end. The method always throws, so that `throw null` is never reached. The `return` in the ViewPager2 branch of case 3, the early branches on `getPageCount() <= 1` and the `LoadingUiType.PROGRESS_VIEW_AT_TOP_TYPE` comparison all stay untouched. `checkNotNull` with no message replaces `a_2.o` one for one in `ResourceTask`.

Beyond this file, every other user of `j1.a_2` and `j1.KotlinSupport` needs the same treatment, and there are more than the ones I've listed. I still need to search the project for remaining references. Once nothing imports them, those helper classes could probably go, but I'll check for reflection or other indirect use first. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, since `Intrinsics` lives there.

For tests, I'd pin down the observable failure behaviour. Running `UiTask` for case 0 with a null `first` should throw a `NullPointerException` that probably names `this$0`. Running case 3 with the activity's `courseContentPageIndicatorView` unset should throw `UninitializedPropertyAccessException` naming that property. The happy paths should keep working: case 2 appending items after stopping load more, and case 4 setting the file list before the language. The MMKV key format, for example `course_3_section_7_last_learned_page_index`, should still be read the same way.